The canvas size dialog has two problems. It doesn't open centred: its corner lands near the middle of the screen instead. And if someone pastes text that isn't a number into the width or height field and presses Confirm, the dialog fails instead of closing. Non-numeric input should behave like an empty field: both sizes keep their earlier values and the dialog still closes. The magnet dialog opens off-centre in the same way.

In ModifyCanvasSize the constructor calls setLocationRelativeTo(null) before any components exist and before pack(). At that point the dialog has no size yet, so centring lines up its top-left corner, not the whole window. The fix is to centre after pack() and just before setVisible(true), once the real size is known. MagnetDialog has the same early call, and I give it the same move. In actionPerformed, the "Confirm" branch already skips empty fields, but it passes any other text straight to Double.valueOf. Something like "abc" throws NumberFormatException out of the listener, so setVisible(false) is never reached and the dialog stays open.

I could validate the text by hand, but catching NumberFormatException matches what Double.valueOf already accepts, and it keeps the existing "empty means unchanged" rule. The catch has to keep the update all-or-nothing. I parse the width into a local first, then parse and assign the height, and assign the width last. That way a bad height leaves the width untouched as well, and both sizes keep their earlier values. The truncating cast and the 96/2.54 conversion stay as they are. A test should check that a non-numeric value in either field leaves both sizes unchanged and still closes the dialog. It should also check that valid centimetre values still convert, with 24 by 18 giving 907 by 680. Because the dialog is modal and shows itself from the constructor, a direct test probably needs a headless-friendly way in.